The partner-application presenter contract has parameter names on its add, update and partner-add methods that do not describe the values they carry. Names like partnerType, provinceId and partnerPrivateBankName suggest a private-partner form. The doc comment also claims that updating takes a partnerId after the name instead of a userCode. Anyone implementing or calling these methods has to guess what each slot means, and is likely to swap fields. The parameters should be named for the data they actually carry, and the comment should state correctly how update differs from add.

The presenter interface in ApplyPartnerContract declares toAddPartner, toUpdatePartner and toPartnerAddPartner with sixteen parameters each. Their names read like a private-partner application: partnerType, the region ids, and the partnerPrivate name, phone, ID card, bank and image fields, plus userCode and verifyMessage. The doc comment above toAddPartner warns that update takes a partnerId placed right after the name. That is the sort of note people write when the names themselves don't explain the slots. The data these calls really carry is a record id, partner and status flags, a franchisee and store, the user, contact details, remarks and bank card details. So I want the parameters named id, isPartner, franchiseeId, bankCardBindStatus, idCardStatus, storeId, userId, backUserName, mobile, weixin, userAddress, remarks, cardholder, bankCard, bank and subBank.

I keep every type and position as it is. Add is still five ints followed by eleven Strings. Update still has an int in seventh place, which becomes userId. Because of that, existing call sites compile and behave exactly as before, and this is a naming fix, not a reordering. I could reshape the signatures into a single parameter object, but that would touch every caller for no behavioural gain. The doc comment gets rewritten to say the one true difference: userId is an int in update and a String in add. The note on toPartnerAddPartner, "same arguments, in the same order, as toAddPartner", stays accurate.

Java doesn't force implementations to reuse interface parameter names. Still, the presenter classes implementing these methods probably need the same renames, or they will keep the misleading names, and I need to check them. Callers need a look too, to confirm each argument really is the value its new name says. A useful test would check that a value passed in a given slot, such as the seventh as userId or the last four as the bank card fields, ends up in the matching request field.